The activity screens still cast the result of every findViewById call to the target view type, for example (ImageView), (LinearLayout) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings about unnecessary casts. The code should read cleanly without them, and the screens must behave exactly as they do now.

In SelectRegionActivity, setUI casts the img_view lookup to ImageView. The locations dialog casts lly_locations to LinearLayout and tv_close to TextView. Each inflated row casts tv_title to TextView. The Activity, Dialog and View versions of findViewById are generic, so the compiler infers the return type from the assignment target, and the casts add nothing. The same pattern appears in LoginActivity's email and confirmation dialogs, so I'm cleaning both files in the same pass to keep them consistent.

I'm only dropping casts on findViewById results. The cast on the getLayoutInflater().inflate(...) result that produces row_lly stays. inflate returns a plain View, so that cast is still required. Inference doesn't change the runtime behavior. A wrong layout type would still fail with a ClassCastException at the assignment rather than at the call. Because the declared types are unchanged, the failure modes stay the same. Any other findViewById casts elsewhere in the project probably need the same treatment, and I should check for them, but that isn't required for this to compile. No new test is needed. A successful build plus the existing UI behavior of the region list and the login dialogs is enough to confirm nothing moved.